QuizFragment, like the other quiz screens, refers to every layout, view id, string, string array and animation by a raw integer such as 2131361947 or 2130903043. Nobody can tell which toolbar, layout or string is meant without looking the number up. Any change to the resource table can quietly leave these numbers pointing at the wrong resource or at nothing. I want each of these references in the quiz fragment to say which resource it means by name. The fragment must behave exactly as it does now, and the neighbouring fragments and click handlers should get the same treatment.

Right now QuizFragment fetches every resource through a hard-coded integer. updateTitle looks up the collapsing toolbar with 2131361947 and formats the title with string 2131951844. onCreateView inflates layout 2131558451, reads the questions from array 2130903043 and the answers from 2130903041, and later loads animation 2130771996 for the next button. onStart and onResume look up the toolbar as 2131362341, and onViewCreated scrolls the view found by 2131361868. Each number only means something while the generated resource table keeps the same assignment. Add or remove a single resource and these values can shift, and nothing at compile time would catch it.

The fix is to import the app's generated R class, tk.bellalix.traido.R, and use symbolic names in place of the literals. That means R.id.collapsing_toolbar, R.string.quiz_title, R.layout.fragment_quiz, R.array.questions, R.array.answers, R.anim.answer_slide, R.id.toolbar and R.id.scroll_view. I could instead declare local constants with readable names that still hold the same integers. That would only rename the fragility, because the values would still drift whenever the table changes. Referencing R hands the job to the build, so a missing resource becomes a compile error rather than a crash or a wrong view at runtime.

The hard part is pairing each number with the right name, and the resource XML probably needs checking for each one. The layout id must be identical in the two places it appears: inflater.inflate and DataBinding.mapper.getDataBinder. The mapper probably picks the binding class by that id, so if the two disagree the QuizBindingBase cast would fail. The questions and answers arrays also need care. The existing comment says QuizViewModel reads four answers per question, so swapping the two array names would break that length relationship without any compile error. The toolbar id is used in both onStart and onResume and has to map to the same name in each. The scroll view id 2131361868 is shared with the other fragments, so it should become R.id.scroll_view everywhere.

The same numbers appear in other classes, and those should change together so the whole project names the same resource consistently. CompleteAnalysis uses the same layout-inflation pattern, the same questions and answers arrays, a third array 2130903040 that becomes R.array.answer_notes, and the same scroll view. ResultFragment uses the collapsing toolbar, its own layout and title, a chain of verdict strings and count-format strings. One of its comments quotes the number 2131951850, so that comment should now name verdict_1_some_4. QuizClickHandler compares the checked radio button id against four literals, which become R.id.answer_1 through R.id.answer_4. The order matters there, because the handler's own comment says the ids map to answers 1 to 4. More files probably carry literals of the same kind and are worth a search.

Behaviour should not change anywhere. That covers the title format with a 1-based current question, the toolbar navigation listener set in onStart and replaced in onResume, the smoothScrollTo(0, 1000) calls, and the animation passed into QuizClickHandler. The surrounding logic, observers and null checks can all stay as they are.

A test should pin down the mapping rather than the code shape. Launching QuizFragment should inflate a layout whose binding is a QuizBindingBase. The title should read quiz_title formatted with (1, total) on the first question. The answers array should have four times as many entries as the questions array. Checking each radio button should advance the quiz with the answer number that matches its position.